The constructor of the motion screen's binding class is hard to read and easy to misuse. Its parameter names have nothing to do with the fields they fill: the close button arrives as "subtitle", the next button as "viewPager2", and the motion layout as "subtitlePopular". A block of comments is the only thing that explains the mapping. Anyone wiring up the screen or reviewing a call site has to look up that mapping by hand. The parameters that are stored should carry the names of the fields they fill, so the constructor explains itself. Behaviour and argument order must not change.

Right now the MotionBinding constructor takes a long list of views and assigns some of them to public fields under different names. The assignments are all cross-named. closeBtn is set from subtitle, restoreButton from textView3, and nextButton from viewPager2. nextButtonUnderView1 and nextButtonUnderView2 come from textView4 and recyclerView. termsOfUseButton comes from dotsIndicator2 and recyclerFeatures from viewPager. privacyPolicyButton comes from titlePopular, and motionLayout from subtitlePopular rather than rootView. The two subscription ConstraintLayouts come from subtitleRecents and subtitleChills. subscriptionsBackgroundImage comes from titleButton, and the two price TextViews come from minus and titleChills. fadeView comes from button. Three comment blocks exist only to spell out this mapping, which tells me the names themselves are the problem.

The fix I want is purely a rename. Each stored parameter gets the name of its field. The types and positions of all parameters stay exactly where they are. Java matches arguments by position, so every existing call site keeps compiling and keeps passing the same views into the same fields. Once the names line up, each assignment reads as this.x = x, and the explanatory comments become redundant, so I drop them. I could have left the names alone and only improved the comments, or added a builder or factory with named setters. The first keeps the trap in place, and the second changes how callers build the binding for no real gain. The same kind of rename is going through the sibling bindings such as CameraBinding, HomeBinding and OverlayBinding, so doing it here keeps them consistent.

The parameters that are accepted but never stored keep their current names. These include divider, dotsIndicator, textView, title, recyclerView1, textView2, subtitleButton, titleRecents, plus, subtitleRecents2 and subtitleChills2. The Javadoc above the constructor refers to dropped views by name, at least subtitleChills2. Because those names stay the same, that text should still be accurate, but I will reread the whole comment to make sure it mentions no parameter I am renaming. rootView stays as the first parameter, and motionLayout is still a separate later argument, not the root.

One detail matters mechanically. Once the parameters share names with the fields, every assignment has to use the this. qualifier, or the parameter would shadow the field and the assignment would be a silent no-op. The current code already writes this. on each line, so that holds, but I will check each of the fifteen assignments as I go. I also need to keep the parameter types correctly paired with the new names. nextButton stays a MaterialButton, recyclerFeatures a RecyclerView, motionLayout a CustomMotionLayout, subscriptionsBackgroundImage an ImageView, and fadeView a plain View.

Nothing outside this file should need to change, because the signature's types and order are untouched. Still, I will probably search for callers and any reflective or generated references to the old parameter names, just to be sure. Anything that depends on Java parameter names at runtime would be unusual for a binding like this, but it is worth a glance.

A test should pin down the mapping by position, since that is what the old comments protected. The test should construct the binding with a distinct view instance in every slot. It should then assert that each public field is the identical object from the expected position: fadeView from the fifth argument, closeBtn from the sixth, motionLayout from the CustomMotionLayout after privacyPolicyButton and not from rootView, and the monthly and weekly buttons and prices in that order. That guards against anyone reordering the parameters in a later cleanup.